The composable dispatcher still refers to the scan-result, session and view-model types by short opaque names (f13, c13, v03, wg, yg and so on). It reads their fields positionally and renders the root content through io4.e. The surrounding screens and MainActivity now use the readable session, view-model and scan-result types. Both the root content branch and the scan-result card in this class need to use those same types and their accessors. Until they do, the pieces don't line up, and nobody can tell which field is the checkpoint, the route or the "has fix" flag.

Two branches of this dispatcher are affected. The root content branch gets the view model from mainActivity.viewModelDelegate and casts it to yg. It takes field c as a wg and reads wg.D into a local that is never used. It then calls io4.e with the content, the lazy state and 568. The scan-result card casts this.target to f13 and walks a chain of checks over it. There are instanceof checks for c13, v03, x03 and d13, and equals checks against the singletons b13.a, w03.a, a13.a, e13.a, z03.a and y03.a. Each subtype is read through single-letter fields such as visit.b, visit.f, entry.c and location.d.

The neighbouring code has already moved to readable types. GuardScreens.showDashboard takes a GuardSession2 and reads the gate result through getGateResult(). The new restart lambda calls GuardScreens.showContent with a GuardSession2. MainActivity builds this class as LambdaDispatcher, and its fields are named viewModelDelegate and lazyViewModelState. So this file should cast to GuardViewModel and take its session property. It should call GuardScreens.showContent with the same changed value of 568, so the recomposition flags don't shift.

For the result card, I am mapping each old subtype onto its case of the sealed scan-result type, with getters in place of fields. c13 becomes ScanRecorded, with getRouteName, getCheckpointName, getScannedAt, getHasFix, getLastKnown and getUnmatched. v03 becomes Ok, with getAt and getHasFix. x03 becomes LocateOk, with getCheckpoint, getRoute, getReplaced and getAccuracy. d13 becomes LocatePartial with getAccuracy. The object cases are compared against their INSTANCE values. I want to keep the existing branch order and every composer.V group key exactly as it is, and change only the type names. Reordering the checks or rewriting this as a when-style switch would be neater, but it would change the group structure the composer depends on. It would also make the rename harder to check against the earlier behaviour.

I need to be careful with the edge cases. In the ScanRecorded branch, typography is assigned on both sides of the unmatched test, because the later no-fix and last-known branches read it. That order has to stay. The no-fix message takes priority over the last-known message, since the lastKnown check sits in an else-if after the hasFix test. In LocateOk, getAccuracy returns a nullable Float, so the null check stays. For LocatePartial, a null accuracy still collapses to the fixed text alone. The final fallback for an unrecognised result still has to open and close its group, so nesting stays balanced. The comment above the typography assignment still names visit.f and the d and e branches; it is worth a look, so it matches the new accessor names.

Dropping the contentStable local is fine, because nothing reads it. The other file-level dependencies still need checking. GuardScreens.showContent has to exist with the signature that w62 uses. MainActivity has to pass itself to this class with kind 14. Each getter has to return the same value as the field it replaces: a getter that maps lastKnown to the wrong flag would compile cleanly and still show the wrong message.

A test should render the card once for each result case and check that the expected Persian string or formatted title appears. For ScanRecorded, it should cover the combinations of unmatched, hasFix and lastKnown. For LocateOk, it should cover accuracy both present and null, and replaced both true and false. It should also confirm that the root content still reaches showContent with the view model's session and the lazy state.